RootActivity exposes its current account and person through accessors with a stray "2" suffix, getCurrentAccount2 and getCurrentPerson2. The suffix means nothing and makes callers read like they use a second or alternate account. Give these accessors plain names and update every caller so the code reads clearly and means the same as before.

Right now RootActivity has getCurrentAccount2, an instance method, and getCurrentPerson2, a static one. Both just return what sharedDataManager holds for the current account or person. The "2" suffix hints that a second variant exists, and the name gives no reason for it. I want to drop it and call them getCurrentAccount and getCurrentPerson, which match the sharedDataManager methods they wrap. This is purely a rename. No behaviour changes, so the null checks on getCurrentAccount() and getGuid() before the relevance request in RootMenuFragmentNew stay as they are. So does the unguarded getToken() call in the news sub-services path.

A rename only works if every caller moves with it, or the build breaks. The callers include this fragment, CallbackDispatcher, RootObserver, PushAndUpdateTest and RootActivity itself. I still need to search the project for any other use of the old names. While I'm at it, I'm renaming step3 and step4 in UkMessagingService to itemJson and accountJson for the same readability reason. No new test is needed. The existing PushAndUpdateTest assertions on getCurrentAccount().getGuid() should still pass and confirm that the account switch behaves the same.